The push SDK's logging helper is called Logger6, a name that says nothing about its role. Developers and integrators reading log calls in push managers, receivers and the KPush entry point cannot tell it is the push debug logger that `debuggable` switches on and off. The logger should carry a descriptive name across the SDK. What it logs, and when, should stay the same.

Every push component logs through Logger6. In MiPushManager that covers startWork, stopWork and the guard branches in registerPush and unregisterPush. A null context or an empty appId or appKey logs a message and returns. The same logger shows up in PushServiceManager, ChannelPushImpl, PushMessageEntity and the vivo and Op receivers. KPush.debuggable also calls its setDebug. The number in the name is unclear and says nothing about the class's purpose, which is push debug output that can be turned on and off. I am renaming the class to PushDebugLog rather than wrapping it or adding an alias. An alias would leave two names for one logger, and the goal is to get rid of the unclear one.

This is a rename only. Tags, message strings and the method used at each call site stay the same: log, a, d, debug and info each keep their names. Since MiPushManager shows no Logger6 import in this change, it probably resolves the logger from the same package, so only the call sites change there. Files that import it, such as the receivers, need their import line updated. I still need to search the whole project, including files outside these, for leftover Logger6 references, since any missed one breaks the build. A test should confirm that setDebug through debuggable still gates output and that the early-return guards in registerPush still skip MiPushClient.registerPush.